The stacked-lists view binding exposes its inner RecyclerView only as `secondaryList`. That name probably no longer matches the view it refers to, and code wants to reach it as `list`. The rename must not break existing callers that still read `secondaryList`.

Right now `StackedListsBinding` takes a root RecyclerView and a second RecyclerView, and stores the second one only in `secondaryList`. The class comment says `getRoot` returns the root and that nothing checks the two views differ. The comment refers to the field by the old name. Most related bindings are getting the same treatment, such as `DualListBinding`, `ToolbarRecyclerBinding2` and `SearchScreenBinding`. Each gets the new name as the primary field, and the old name stays assigned from the same argument.

I'll add a public `list` field and rename the constructor parameter to `list`. I'll keep `secondaryList` and assign it the same instance, so current readers keep compiling and see the same view. A plain rename would be tidier, but it would break callers I still need to check. Renaming the parameter is harmless because arguments are positional. I'll point the comment at `list`.

The root and the list can still be the same instance, and nothing checks for that. A test should confirm that `list` and `secondaryList` are the exact object passed in, and that `getRoot` returns `rootView`.